Two tests in the add-address test class each fill in the new-address form with the same eight-line sequence: contact name, phone, street detail, then opening the area picker and choosing province, city and district. The sequences differ only in the detail text. This duplication makes the tests longer and harder to read. It also means that any change to how the form is filled (a new field, a different picker flow) must be made by hand in several places. I want the form-filling steps written once and reused, with test behaviour unchanged.

Right now each test that creates an address works with an AddAddressActivity. It types into contact_et, phone_et and address_et, clicks city_layout to open the picker dialog, and gets that dialog from ShadowDialog.getLatestDialog(). It then calls pickArea three times, for province_list, city_list and area_list. Both places use "李四" and "13900000009" and pick "浙江", "杭州", "西湖区". Only the street detail differs: "解放路1号" in one test and "解放路2号" in the other. What each test does after this differs. One asserts the city_et text, and both then tick the checkbox and click keep_address. So only the filling itself is shared.

I'll add a private static helper next to the existing static helpers such as confirm. It takes the activity, the contact, the phone and the detail, plus the three area names, and it runs exactly the same steps in the same order. Keeping the order matters. The detail is typed before the picker is opened, so anything the picker does to the displayed text happens at the same point as before. The second test first checks that address_et is prefilled with "陈埭镇鞋都路8号", and typing then replaces that value. The helper must not change this. I take the area names as a trailing varargs String... and index 0, 1 and 2. That reads naturally at the call sites. It does mean a call with fewer than three names fails with an index exception instead of at compile time. For test code that is acceptable, but three explicit parameters would be stricter if it ever becomes a problem. I'll declare throws Exception because type and pickArea are probably declared that way, or idle the looper in ways that can throw. I also won't fold the checkbox or keep_address click into the helper. The first test asserts the city_et text between filling and saving, so saving has to stay at the call site.

Both call sites become one line each. The local Dialog variable disappears from the test bodies, and Dialog and ShadowDialog stay imported because the helper uses them. Other tests in the class may fill the form partially or in a different order. They are worth a look, but I won't force them onto the helper unless they match exactly.

No new test is needed. The existing assertions already pin the behaviour: the picked area text "浙江 杭州 西湖区" appears in city_et, the activity finishes after saving, and the confirm screen later shows the address. If those still pass, the refactor is faithful.